The binding class for the block_meeting layout types its views with names that are unclear and match nothing in the layout: the root and rootCardView as getChildRectangleOnScreenScrollAmount, barrier1 as shouldLayout, and blockMeetingLayout as writeObject. Child lookups also go through an unclear helper. Callers cannot see that the root is a CardView, the barrier is a ConstraintLayout Barrier and the inner layout is a ConstraintLayout. They have to work around these names. The binding should expose the standard AndroidX types, like the other bindings being brought in line, with the same lookup and error behaviour as now.

Today the binding keeps a private rootView and a public rootCardView, both typed as getChildRectangleOnScreenScrollAmount. It also has barrier1 as shouldLayout, blockMeetingLayout as writeObject, and plain TextView, ImageView and LinearLayout fields for the rest. The bind logic runs inside a labelled missingId block. Each id is looked up with UnmodifiableLazyStringList1.asb_ and cast, and any null result breaks out of the block. Partway through, it casts rootView itself to the card type to fill rootCardView. It then finishes the status, time and title lookups and builds the object with rootView cast again. getRootLayout returns the same unclear type.

The trouble is only in the names. The comments already say what these things are: the root "is itself the card", and barrier_1 is a barrier. The layout file decides the real classes, a CardView root, a Barrier and a ConstraintLayout for blockMeetingLayout. So I plan to map getChildRectangleOnScreenScrollAmount to androidx.cardview.widget.CardView, shouldLayout to androidx.constraintlayout.widget.Barrier, and writeObject to androidx.constraintlayout.widget.ConstraintLayout. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for fragment_accounts, row_event and block_hint_edit_text_elevated are moving to the same helper and the same library types, so this class should match them.

I could widen the fields to View or ViewGroup so that no cast can fail. I won't, because it loses the typed access that is the point of a binding. It would also change when ClassCastException happens. The Barrier javadoc promises that a mistyped barrier_1 throws at lookup. The comment before statusImageView says a wrong root type throws before the last three ids are checked. Keeping concrete casts at the same places keeps both of those promises.

The edge cases follow from that ordering, and I should change the order of nothing. The root cast to CardView must stay between the rightLinearLayout lookup and the statusImageView lookup. A root that is not a card must still fail with ClassCastException rather than reach the missing-id path. A missing id must still break out with id set to the failing resource. rootView and rootCardView are the same object, so both fields and both constructor parameters have to become CardView together. Otherwise the second cast in the final return would disagree with the field type. I also need to rewrite the Barrier javadoc so it names the new type, not the old one.

Within this file, the imports of the four unclear classes go and the four AndroidX imports come in. I still need to check that the cardview, constraintlayout and viewbinding artifacts are real dependencies of the module. Every caller that reads getRootLayout(), rootCardView, barrier1 or blockMeetingLayout through the old types probably needs its declarations updated too. I also want to confirm whether any other code still refers to the old unclear classes before deciding whether they can be dropped.

A test should inflate block_meeting, bind it, and check the runtime types: getRootLayout() and rootCardView are the same CardView, barrier1 is a Barrier and blockMeetingLayout is a ConstraintLayout. It should also pin the failure behaviour. Removing one required child, for example titleTextView, should take the missing-id path for that id. Giving a root that is not a CardView but has all children should throw ClassCastException. Giving a barrier_1 view of the wrong type should throw ClassCastException at its lookup.